Fields marked as persistent in a window do not keep their values today. When the user reopens the window, every persistent field is back at its initial content. Whatever was typed or chosen the last time is lost, even though the flag is set on the field. The wanted behaviour is that each persistent field reloads its last saved value when its window opens and stores its current value when the window closes. If one field's stored value cannot be read back, the window should still open, and the other fields should still be restored.

Right now the window's opening sequence sets the title, builds the view and declares the globals. Closing runs fermetureFenetre and then notifierFermeture, guarded by m_bFermetureExecutee. Nothing in either path looks at persistence. On the element side, setPersistant now records the flag, and AbstractElement implements ObjetPersistant. A SupportPersistance singleton also exists, with readValue, writeValue and save. What is missing is the window doing the two passes over its children.

My plan is to add restaurerPersistance, called right after declarerGlobale. Running it then means the controls exist and the globals are declared before values are pushed into the fields. It walks m_fils, and for each field where isPersistant is true it calls readValue. It only calls setValeur when the result is not null, so a field with nothing stored keeps its default. I wrap each field in its own try/catch on RuntimeException and log through Log2.logException with the field name, so one bad stored value does not stop the window from opening.

Saving goes in sauverPersistance. It runs after fermetureFenetre, so values changed by the closing code get stored, and before notifierFermeture. It writes fils.getString() for each persistent field. It calls save() only if something was written, which avoids flushing an XML support for windows that have no persistent fields. I also add getNomFenetre returning _getNom, probably so the support can build node paths from the window's name. Only direct entries of m_fils are covered, so persistent columns or nested children probably still need a look.

A test should cover four things. Open a window, change a persistent field, close it, reopen it, and check that the value comes back. Check that a field that is not persistent is reset. Check that a field with no stored value keeps its default. Check that an exception thrown by readValue for one field still lets the other fields be restored.